The snapshot-prepare wizard and the add-mirror wizard both hard-code 100 and 200 as the "no stripe-across" and "no mirror-across" priority values. They use them for defaults and to decide whether to list those settings in the summary. These bare numbers are hard to read and can drift from the shared values the rest of the volume code uses. The wizards should refer to the common named meanings instead, with unchanged behaviour.

In SnapPrepareWizard, nStripe_priority starts at 100 and nMirror_priority at 200. setSpecification adds a "MIRROR_ACROSS_ID" line only when nMirror_priority differs from 200. It adds the stripe-across line only when nStripe_priority differs from 100, and builds the text from VxVmLibCommon.getMirrorCommand and getStripeCommand. AddMirrorWizard does the same in its initialiser and its summary. The numbers mean "across nothing", but a reader only learns that from the comments. Worse, getMirrorCommand/getStripeCommand probably map these codes against shared constants, so a private literal copy could silently disagree.

I'll import vrts.vxvm.util.Codes and use STRIPE_ACROSS_NOTHING and MIRROR_ACROSS_NOTHING for both the initial values and the comparisons. Changing only the comparisons would leave the defaults as literals and reopen the same mismatch. I still need to confirm those constants really equal 100 and 200. The existing comments describe the defaults as 100 and 200, so if the values differ, the summary would start listing entries it currently hides. nWant_stripe and nWant_mirror keep their literal 100/200 for now. They look related, but their meaning is unclear, so I won't fold them in blindly. A test should check that a freshly constructed wizard's specification lists neither stripe-across nor mirror-across. It should also check that a non-default priority produces the corresponding line.